The match details screen and other fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. They should all use the standard accessor so every fragment resolves its host the same, conventional way. This also makes the code easier to follow and maintain.

In this fragment, `getLifecycleActivity()` is used in three places: to build the `GamebarAdapter`, and in `onPause` and `onResume`, where the result is cast to `MatchDetailsActivity` to clear or register the data-updated listener. The plain `getActivity()` accessor already returns the host activity. Other fragments in the project, including other match details fragments and the match center fragments, rely on the same helper, so the cleanest fix is to use `getActivity()` everywhere rather than keep a parallel helper. This file changes only in those three calls. Whatever `getLifecycleActivity` is defined on probably needs a look afterwards, to see whether anything still calls it.

One edge case matters here. This fragment's `onPause`/`onResume` casts the result and calls it directly, with no null check. A sibling fragment guards with `activity != null`. Since these callbacks run while the fragment is attached, I keep the behaviour as it is. A test should check that the listener is set on resume and cleared on pause.